The search screen's view model still pulls its schedulers and disposables from the old in-house rx packages. Other screens are moving to the standard RxJava 3 library, and this one should move too. The goal is one consistent Rx dependency across the app, with search behaving exactly as it does today.

SearchViewModel gets AndroidSchedulers, CompositeDisposable and IoSchedulers from rx.android, rx.disposables and rx.schedulers. It subscribes the switchMap'd search results on IoSchedulers.IO and observes them on the main thread. Sibling classes are moving to io.reactivex.rxjava3 in the same sweep, so this file has to follow. I import RxJava 3's Schedulers under the alias IoSchedulers. That keeps the call sites readable and matches what the other files do. The only call site that changes is IO becoming io(), because RxJava 3 exposes a factory method rather than a constant.

EventSubject still comes from rx.subjects. I leave it alone for now. I still need to check that it produces an RxJava 3 Observable, or the switchMap chain won't type-check. getSearchResultsUseCase probably has to return an RxJava 3 type as well. A test should confirm that results still land in mutableSearchState on the main thread and that errors are still printed rather than crashing.